In the `innerBackfill` loop of `Slewing`, the local variable that holds the nearest enclosing container instance is named `contYerWithIt`. The name is slangy and unclear, and it makes the backfill logic harder to read and maintain. It should get a plain, descriptive name, with no change in behaviour.

The loop walks `stackOfNames` backwards from its end. For each `PrimInstName<PrimCntr>` it asks `map.getCntrInst` for a candidate, and it keeps the first non-null result, which is the innermost enclosing container. If nothing is found, it logs at FINER that the instance cannot be replaced and continues. Otherwise it takes `getInstName()` from the result as `home`. The variable holding that result is `contYerWithIt`, which says nothing about what it holds. I want `containingCntrInst`, which matches the `CntrInstance` type and the `candidateCntr` naming already used here.

This is a rename only. I update the declaration, the assignment inside the loop, the null check and the `home` assignment, and nothing else. The variable is local to this block, so no other code or file is affected, and the log text does not mention it. Behaviour is identical, so no new test is needed. Existing backfill tests should simply still pass and the code should still compile.